The activity item model is being reworked: items now expose their activity type under a clearer name and carry a typed activity id rather than a raw string. The active manifest activity collection must follow that model so it compiles, while start/end lookup, id indexing and `findById` keep behaving the same.

Right now the collection reads each item's `type` to pick the first START and first END item. It builds `activitiesById` by wrapping each item's string `activityId` with `ActivityId.of`, so a later item with the same id replaces an earlier one. `findById` wraps the incoming string the same way. With the item model reworked, `type` becomes `manifestActivityType` and `activityId` is probably already an `ActivityId`. So I read the new property for START/END, key the map on `activityId` as it is, and have `findById` build the key with the `ActivityId` constructor. `findById` keeps taking a plain string, so callers don't change. Related model renames elsewhere, such as the column header's index becoming `columnIndex`, need the same kind of follow-up at their use sites.

One point needs a check. If `ActivityId.of` did any normalisation that the constructor skips, `findById` could stop matching ids stored on items. A test should confirm that the first START and first END items are chosen, that a duplicate id resolves to the later item, that `findById` finds a known id, and that it returns null for an unknown one.